The media auto-download settings screen has six switches (image, audio and document downloads, each on Wi-Fi and on mobile data). Every one of their change listeners copies the incoming checked state into a local `final boolean check` and then branches on that copy. The copy adds nothing and repeats the same noise six times, which makes the listeners harder to read and invites linter warnings. I want the listeners tidied so they read plainly. Each switch must still save PERMISSION_ALLOWED when turned on and PERMISSION_DENIED when turned off.

Each of the six listeners in MediaSettingsActivity (image_wifi_checkbox, audio_wifi_checkbox, doc_wifi_checkbox, image_data_checkbox, audio_data_checkbox, doc_data_checkbox) receives isChecked from the lambda. It assigns that to `final boolean check` and tests `check` to decide whether to call the matching SharedPref setter with PERMISSION_ALLOWED or PERMISSION_DENIED. The local is redundant. A lambda parameter that is never reassigned is already effectively final, and nothing inside the body captures it in a way that would need an explicit final copy. The `final` local probably dates from an older anonymous-class form of these listeners. Either way it no longer serves a purpose.

The smallest fix is to drop the local and branch on isChecked directly in all six places, leaving every setter call and its argument untouched. I also thought about collapsing each if/else into one call that picks the constant with a conditional expression, or folding the six listeners into one helper. Both would change the shape of the code more than this cleanup needs and would make it harder to review. So I keep the if/else structure and just remove the indirection. The comment noting that each switch writes its preference immediately stays accurate.

This doesn't change behaviour. The same SharedPref method receives the same constant for the same checked state. The things to check are that each listener still calls its own setter, that no image/audio/doc or wifi/data pairing gets swapped while editing, and that nothing else in the file referred to a `check` variable. A test, if one exists for this screen, should toggle each switch on and off and confirm that the corresponding stored preference flips between PERMISSION_ALLOWED and PERMISSION_DENIED.